When tempo or pitch processing fails partway, the SoundTouch instance created for that run is never released. Repeated or failing edits can then leak native processing resources. Whether the run succeeds or throws, each applyTempo and applyPitch call should free its SoundTouch instance.

In applyTempo and applyPitch I build a new SoundTouch, configure it with e(AudioConfig.unityGain) or c(AudioConfig.noiseFloor), run b(input, output), and then call a(). What a() does is unclear from its name, but it runs as the last step on the instance, so I'm treating it as the release. Both methods declare throws Exception. If b throws, a() is skipped and the instance is left behind. The calls are probably crossing into native code, so an unreleased instance likely holds memory or file handles that the garbage collector won't reclaim.

The fix I want is small. I'll wrap b in try/finally, with a() in the finally block, so the exception still propagates to the Observable's error path. body.onNext(output) stays after the block, so it only runs on success. I'm not moving construction or the setters into the try. If those throw, the instance is probably half-made and may not be safe to release. A test should make b throw and check that a() is still called and onNext is not.